The product updates list in the notifications screen is only exercised with about one page of data, so nobody knows whether it keeps loading correctly once there are several pages. With dozens of updates, scrolling should keep fetching further pages until everything is shown, newest first, with no gaps, repeats or reordering at page boundaries. Otherwise users quietly lose older updates.

The current test opens the notifications screen, expects 20 rows, checks the link and download buttons on a couple of rows, then scrolls once and expects 22. That covers one full page and one short second page only. A fault that appears only on a third fetch would pass unnoticed: pagination that stops after the second page, an offset that repeats or skips items, or a request fired before the previous page has arrived. The same goes for ordering that breaks where pages join. I want the fixture to hold 45 updates, which probably means a change in the backend stub or test support. That gives pages of 20, 20 and 5 and forces a short final page that must end loading cleanly.

The test then scrolls to the bottom twice, waiting for 40 rows and then 45. After that it walks every row and checks that the heading reads "Product update" followed by a number counting down from 45. That single pass pins both completeness and newest-first order across the page boundaries. The link and download checks move to the new numbering, news/43 on row 2 and update-44.pdf on row 1, and reading the headings needs the TextView import. If the app code fails these checks, the paging logic will need fixing too.